The constructor of the interstitial content view is harder to read than it needs to be. It uses a redundant alias for itself, pulls the context back out of the view when it already has one, keeps the ad HTML and a top margin in single-use locals, and reuses one int for both the close button's 45 dp size and its 10 dp side margins. That reuse needs a warning comment about ordering. I want this constructor tidied so each value has one clear meaning, with no change to how the interstitial, its web view or its close button look or behave.

Right now the InterstitialContentView constructor assigns `this` to a local called `container` and routes most calls through it: setLayoutParams, addView, generateDefaultLayoutParams, getResources. It also reads `container.getContext()` into `webViewContext` and uses that for the AdWebView and the DisplayUtils density and screen-size lookups. It holds `ad.getHtml()` in `webViewHtml` only to splice it into the body string. The messiest part is the close button. `rightLeftMargin` first holds dpToPx(context, 45), is copied into width and height, and is then reassigned to dpToPx(context, 10) for the left and right margins. A comment exists only to warn that the order of those statements matters.

The cause is local-variable noise. A variable named for margins holds a size, and readers have to track a reassignment. I will give the 45 dp value its own `size` local and declare `rightLeftMargin` once with the 10 dp value. The ordering constraint then no longer exists, so its comment can go. `topMargin` is used once, so I'll assign dpToPx(context, 10) straight to closeButtonParams.topMargin. I'll inline `webViewHtml` the same way. I keep `rightLeftMargin` as a local because it feeds two fields.

Could I keep `container` and just fix the margin variable? That would leave half the noise. Inside the constructor, `container` is exactly `this`, so unqualified calls are equivalent. Replacing `webViewContext` with the constructor's `context` parameter relies on the super(context) call. The view's getContext() should then return that same object, so the AdWebView and the DisplayUtils calls see the same context as before. `context` is already used for the close button and dpToPx, so the constructor ends up consistent.

Some things must not shift. The web view still has to be added before the close button, so the button draws on top, and that comment stays. The viewport math dividing screen pixels by density is untouched. So are the html string assembly, loadDataWithBaseURL with a null base URL, Gravity.END, and the listener construction with `this` and InterstitialActivity.this. getResources() resolves to the view's own method since the class is a view, and that matches what `container.getResources()` did. No other file should need changes, because the constructor signature is unchanged.

A test, probably a Robolectric-style one, should construct the view and check the result. It should have exactly two children, the web view first and the close button second. The button's layout params should be 45 dp wide and tall, with 10 dp left, right and top margins and Gravity.END. The loaded HTML should still wrap the ad's markup in the body with the computed viewport. That pins the size/margin split, where a mix-up would be easiest to introduce.